The vehicle location section of the map drawer still draws from older theme tokens: the title's text style, the refresh icon's disabled tint, and the description's text color. It should use the current theme's body title style, primary-disabled button color, and secondary text color to match the rest of the app.

MapDrawerVehicleLocation styles its single-line, ellipsized title with scaledTextStyle(AppTheme.typography.default). The refresh icon is tinted AppTheme.colors.buttonDisabledFilled while refreshing or when isEnabled is false, and AppTheme.colors.accent otherwise. The description text uses AppTheme.colors.text.body with the body typography. These look like older tokens that the theme now provides under structured names: typography.body1, the nested colors.button.primaryDisabled, and colors.text.secondary. Secondary is probably the right role for the description because it sits under the title as supporting text.

I only swap token references. The tint conditions, the clickability logic and the layout constraints stay exactly as they are. I still need to confirm that each new token exists in AppTheme with the intended value, since nothing else in the theme changes alongside this. Screenshot tests of the drawer should cover the title style, the disabled and refreshing icon tint, and the description color.